In the reply history list, a row that scrolls off screen and then comes back without RecyclerView rebinding it can show up empty or stale. Its data and background work are gone. Rows should always show their content again when they reappear.

The adapter already ties each ReplyHistoryViewHolder to a coroutine scope. When a holder is detached, that scope is cancelled through CoroutineScopeFactory.cancel with a "view holder unbind" reason. onViewRecycled likewise clears the held data and cancels the coroutine. The gap is that RecyclerView can reattach a holder it detached but never recycled, for example from its cache, and it does not call onBindViewHolder again in that case. The holder then comes back with its work cancelled and, probably, boundItem cleared. Nothing restarts it.

The simplest fix is to override onViewAttachedToWindow. If boundItem is null and adapterPosition is valid, I call onBindViewHolder myself. Checking for NO_POSITION avoids binding a holder whose item was removed. Checking for a null boundItem avoids rebinding holders that RecyclerView already bound normally. I should check that the detach path really nulls boundItem and that onBindViewHolder creates a fresh scope. A test should detach and reattach a cached holder and assert that its content and coroutine come back.